Our layout view IDs mix camelCase and snake_case (rlToolBar, toolBar, mapContainer, btnLeft alongside tv_right, fenge_view). Bring the shared toolbar and map-container IDs in line with the snake_case convention, and keep every activity that binds them building and resolving its views.

In AddNewShopActivity, the toolbar layout and toolbar fields are bound through R.id.rl_toolBar and R.id.toolBar. The map wrapper is bound through R.id.mapContainer. The neighbouring fields already use tv_right and fenge_view. Renaming the IDs in the layouts to rl_tool_bar, tool_bar and map_container breaks every @Bind that still names the old IDs. It also breaks the generated AddNewShopActivity$$ViewBinder, which calls findRequiredView with those IDs. So I update the annotations here and keep the binder in step. I leave bmapView and scrollView alone, since those IDs are not part of this rename.

The same IDs are bound elsewhere: ShopFiveApplyActivity, MyShopDetailActivity, MyBaseInfoActivity, MyAuthorizeListActivity and WithdrawYueCoinActivity. Any other activity that includes the shared toolbar probably needs a look too, and so do @OnClick lists and switch cases on view IDs. A required binding that points at a missing ID fails when the activity is created, so a test should open AddNewShopActivity and check that rlToolBar, toolBar and mapContainer bind without error.